The menu crashes when the merchandising category's sort weight is negative or larger than the current number of category views. It is used directly as the insertion index, so the insert throws. The merchandising category should still appear, at the nearest valid position.

When the subscription flow is active and `findMatchingReward()` returns something, `MenuCategoryLoader` inserts a `MenuCategoryView` for the merchandising category into `views`. It uses `getMerchandisingCategory()?.sortWeight ?: 0` as the index. The existing comment already admits that `add` throws unless the index is between 0 and the current size. Nothing enforces that, so a negative sort weight, or one beyond the number of views built so far, brings down menu loading.

I'll clamp the value with `coerceIn(0, views.size)` and update the comment to match. That keeps the intended position whenever it is valid. Otherwise it pins the view to the front or the end instead of dropping it. `views.size` itself is a legal index for `add`, meaning append. The null fallback of 0 stays as it is.

Tests should cover these cases:
- a negative weight lands first
- a weight equal to the size appends
- a weight above the size appends instead of throwing
- an in-range weight keeps its exact position